The helper that applies the app's secondary typeface lives in its own class, TextStyleHelper, apart from the other view helpers. The secondary-font call should come from the shared view utility class so view styling helpers sit in one place. Every widget, dialog and adapter that applies the font should use it, and what users see must not change.

Today TagViewLite looks up tag_text once, when tagText is still null, and passes it to TextStyleHelper.setSecondaryTypeface as a one-element TextView array. The dialogs, the popup windows and the list and recycler adapters in the codebase make the same call with the same array signature. I want this helper reached through ViewUtils. So every caller needs the import and the call site swapped to ViewUtils.setSecondaryTypeface. The arguments stay the same, and so does where each call happens: once at first lookup here, on every bind in the list adapters, and once per view holder in the recycler adapter.

I keep the array-taking signature. That way each call site changes only in its class name and no one has to restructure the code. ViewUtils must expose an identical static method. Probably the TextStyleHelper class is then deleted or trimmed, so I still need to check the whole project for remaining references, or the build breaks. A test would check that the tag text, and each dialog's texts, still end up with the secondary typeface.